On the red-envelope screen, an expired or missing token breaks the data loading. When the rules or detail request comes back with code 305 or 204, the screen asks for a new token and at the same moment resends the same request. That resend still carries the old token. It fails again and starts another round. The screen can loop, or stay empty until it is reopened. The wanted behaviour is to resend the rules and detail requests only after a fresh token has actually been received and stored. The page should then fill in by itself.

Right now both rHandler and mHandler react to a 305 or 204 resultCode the same way. They call KoalaApi.getToken with TokenHandler and, in the same branch, immediately call getRedEnvelopesRules or getRedEnvelopesDetail again. These calls are asynchronous, so the retry almost certainly goes out before TokenHandler has parsed resultData and put the token into AppContext under "token". The retry uses the stale token and probably gets 305 or 204 again. That fires another token request and another retry, and so on. The existing comment on rHandler already admits the retry doesn't wait.

My fix is to make the retry depend on the token arriving. I drop the immediate resends from both handlers' 305/204 branches. Once TokenHandler has stored the token on a "200", it requests both the details (mHandler) and the rules (rHandler). I could try to delay the retries in place, but that still guesses at timing. Tracking which request failed is more state than this screen needs. Refreshing both is cheap and keeps the handler simple. Edge case: if both requests fail together, two token requests go out and each success refetches both, so the screen may load twice. That is harmless but worth knowing. If the token call fails or returns a non-200, nothing is retried, which ends the loop. A rejection of the fresh token would still start another round, though, so this is not a strict stop.

The same pattern exists in RewardActivity, where getRewardDetail gets the same treatment. The comments on rHandler and TokenHandler need updating to match. A test should pin down three things. A 305 or 204 reply triggers only a token request. A 200 token reply triggers exactly one detail request and one rules request. A failed token reply triggers neither.